The offline playback screen no longer sets its player up on a downloaded film: it has fallen out of step with the local-play view model. Opening a download should play the local file, then load its subtitles and episode list.

Today playAfterDelay waits one second, then calls the view model's play, getLocalSubtitleList and getLocalList. Those calls no longer match what LocalPlayViewModel exposes, so the offline screen probably cannot be built or started. I will point the three calls at the view model's current names: playLocalFilm, refreshSubtitles and fetchFilmList. The arguments stay as they are: the entity, then its userId, movieId, type and episodeId. The cancellation behaviour of the delay stays too. I am keeping this as a thin extension on the activity rather than folding it into the view model, because it also touches the binding and the jzVideoListener.

The same mismatch runs through the activity and LocalPlayVideoListener. initData currently calls initView and initListener again even though the base onCreate already runs them, so those calls go.

A Robolectric test should open the activity with a FilmEntity extra. After the ad check and the one-second wait, it should check three things: the player's data source is localPath plus localFileName, viewModel.dpPlayer is lpPlayer, and the view model holds the entity's episodeId.